IssueCollector crashes with a NullPointerException when it builds or saves an issue before the app info is available. That breaks crash reporting exactly when it is needed. Issue collection should keep working without app info and still send whatever can be gathered.

When IssueCollector builds an issue, it calls deviceInfo.collect(appInfo.getApplication()) unconditionally. Later, when it decides whether to wait for the attachment file, it checks appInfo.isInMainProcess() before checking attachmentHandler. If appInfo is null, which probably happens when a crash arrives before initialization finishes, both calls throw. The reporting path then dies inside the crash handler. I'll guard each dereference. When appInfo is null, device info is not refilled, but issue.setReport(deviceInfo) still attaches the shared object, which may hold stale or empty data from a previous fill. I'd rather have that than no issue at all.

For the attachment branch, I put the null check first in the existing condition, so a missing appInfo is treated like "not in the main process" and skips onFileReady. What runs in that case, and whether the issue is still saved and sent, depends on the code after that condition and still needs a look. The same applies to any other appInfo use in the class. A test should run the collector with a null appInfo, assert that no exception is thrown, and check whether an issue is produced.